CookieUtils still calls the URL allow-list check and the parameter signer through names that the rest of the project no longer matches, so it likely fails to build. Cookie syncing, web stats reporting and the signed parameter map should keep working exactly as before.

Today syncCookies and reportWebStats return early when the context is null or UrlChecker.isWhitelistedLink rejects the URL. The parameter-building method fills signParams and stores the result of ParamSigner.buildSignedUrl under one more key. Other classes are being moved to renamed entry points at the same time, such as onResult, onLogin and onPayResult in the connector code. So these two helpers probably no longer resolve under their readable names, and the working versions are reached as com.vivo.unionsdk.u.b.OooO00o and com.vivo.unionsdk.u.c.OooO00o. Those names are unclear, but I still need to confirm they take the same arguments and return the same types.

I am only swapping the call targets. I leave the guard logic, the null-context check and the order of signParams entries as they are, so that behaviour does not change. Wrapping the calls in local adapters would only add indirection. A test should check that a URL not on the allow-list makes syncCookies return false and skips reportWebStats, and that the value returned by the signer is placed in the map.